The training remarks recording view no longer matches the shared helpers it depends on. Its audio permission request and its duration lookup for an existing audio file must work again, so recording and showing clip length behave as before, including the single-prompt-per-press behaviour.

Today `TrainRemarksView` requests `RECORD_AUDIO` through `PermissionDescUtils.Companion.requestPermissionDebounced`. It passes a 500 ms debounce, the permission array, the rich tip text, the activity's fragment manager, `onPermissionResult` and null. Elsewhere it assigns `AppFileUtils.getMediaDuration(audioPath)` straight to `duration`. The shared utilities now probably expose the permission call as `requestPermissionWithDesc`, with the same arguments. The media duration probably comes back as a long. So the old call no longer resolves, and the plain assignment no longer fits the int field.

I'll switch to `requestPermissionWithDesc` and keep every argument unchanged. I'll cast the duration to int rather than widen `duration` to long, because widening would spread into `formatTime` and the other timing fields. The value is in milliseconds, so an int holds any realistic clip length. `TrainAudioFragment` needs the same two adjustments. I still need to confirm that the renamed helper keeps the debounce, so one press still gives one prompt. A test should pin that down, and should check that the displayed length for an existing file is unchanged.